The feedback screen, like several other image-upload screens, talks to the image picker library through single-letter names: a class called b holds the image loader, d is what gets instantiated, a is the picker singleton, and the screen implements listener interfaces named a.a_2, a.b and a.d. Nobody reading the screen can tell which listener handles cropping, picking or camera results, or what the loader is. The screen should refer to the picker, its presenter and its three completion listeners by descriptive names, with behavior left exactly as it is today.

Right now AddFeedBackActivity imports com.pizidea.imagepicker.b and com.pizidea.imagepicker.d and declares its image loader as "b imageLoader = new d()". The class declaration implements com.pizidea.imagepicker.a.a_2, a.b and a.d. Everywhere it needs the picker it calls com.pizidea.imagepicker.a.getInstance(). That covers adding the crop listener at setup, reading getSelectedImages() in onActivityResult and onPictureTakeComplete, the three removals in onDestroy, the two setters in onResume, and setSelectMode(1) with setShouldShowCamera(true) before launching ImagesGridActivity. That launch happens in two places: the permission-result branch and the item-click path. The code works, but the names say nothing. You have to guess from the method names, such as onPictureTakeComplete, which single-letter interface each one satisfies.

The cause is the picker's public surface being used under these opaque names. The library also exposes descriptive ones: AndroidImagePicker for the singleton, ImagePresenter for the loader type, DefaultImagePresenter for the default loader, and nested OnImageCropCompleteListener, OnImagePickCompleteListener and OnPictureTakeCompleteListener interfaces. I plan to move every reference to these. The map is a → AndroidImagePicker, b → ImagePresenter, d → DefaultImagePresenter. For the interfaces, a.a_2 → OnImageCropCompleteListener, a.b → OnImagePickCompleteListener, and a.d → OnPictureTakeCompleteListener. The order in the implements clause differs from the remove calls in onDestroy, which pair one listener with each registration method.

One shortcut would be a static import, or keeping the fully qualified com.pizidea.imagepicker prefix and only swapping the class name. I would rather import AndroidImagePicker, DefaultImagePresenter and ImagePresenter once. Then every call site reads AndroidImagePicker.getInstance(), which matches how UploadImgActivity, EntrustActivity and AddConstructionLogActivity will look after the same rename. Keeping the screens uniform matters more than a minimal edit here. The old b and d imports go away entirely so nothing stale lingers.

There are a few edge cases to preserve. The null check on getInstance() in onDestroy stays as it is. The unchecked cast to List<ImageItem> on getSelectedImages() stays too. I am not changing types in this pass, even though the construction-log screen will do without the cast. The ImageItem constructor call with "pic.png" and 0L is untouched. setSelectMode(1) keeps its literal. Registration order also stays the same: the crop listener is added once during setup, and the pick and take listeners are set in onResume.

This is not isolated. UploadImgActivity, EntrustActivity and AddConstructionLogActivity carry the same pattern and will need the same renaming so the project compiles against one set of names. UploadImgActivity imports a directly, so its a.getInstance() calls and a.a_2-style interfaces change too. Any other screen using the picker probably needs the same sweep. I should search the whole project for imports of com.pizidea.imagepicker.a, b and d, and for the fully qualified com.pizidea.imagepicker.a. prefix, before calling it done.

For verification, the main test is that the app builds and the three listener methods still satisfy their interfaces. Behaviorally, I should open the feedback screen and confirm the picker launches in multi-select mode with the camera tile shown. Picking an image should grow the grid, and taking a photo should append it to selectedImages. Leaving the screen should unregister all three listeners. A check that a destroyed activity no longer receives picker callbacks would catch a mismatched rename between the implements clause and the remove calls.